This binding class for the benefit-of-supplies screen is hard to read and maintain because its overrides and the helpers it calls carry opaque single-letter names, and the field-change handler's parameters are named obj, i and i3. It also has to match the descriptive method names that other bindings, such as the connect-setup binding with its includes, now override and call. I want this class expressed with the standard data-binding method and parameter names, with exactly the same behaviour: same dirty bits, same LiveData registrations, same rebind requests, same property notification.

Right now the class overrides methods named c, f and g and calls helpers named o, p, l and b. Reading the bodies, their roles are clear enough. The constructor tags the root view and marks everything dirty. c is the bind pass: under a lock it takes dirtyFlags, then for each masked group registers a LiveData from the view model in a numbered slot and reads its value. f reports whether dirtyFlags is nonzero. g sets dirtyFlags to 128 and requests a rebind. The view-model setter ORs in 64, fires a property notification for id 50 and requests a rebind. The names say none of this.

The need is consistency as much as readability. The connect-setup binding is moving to invalidateAll, hasPendingBindings and setLifecycleOwner on its included bindings, so the base class probably exposes those names now. If this class keeps overriding g and f, the overrides could stop matching and these screens would stop rebinding. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I also switch every call site to setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, which is what those helpers evidently do.

I am renaming, not restructuring. The bind pass has awkward repetition. The dataInfoVisible registration in slot 2 happens in two places, and the dirty-bit arithmetic uses hex masks such as 0xc1, 0xc2, 0xc8, 0xd4 and 0xe0. Tidying that is tempting, but it would risk changing which branches run and when observers attach. So the masks, the slot numbers 0 through 5, the 128 reset and the 64 and 50 values stay exactly as they are.

The field-change handler keeps its name j for now. Whether the base class also renames it still needs a look, and changing a single override name in isolation is risky. I only give its parameters meaningful names: object, localFieldId and fieldId. I update the comment so it refers to fieldId rather than i3. The nested branches are untouched. Local field ids 0 through 5 each cast the object to MutableLiveData or MediatorLiveData, return false for a nonzero fieldId, and otherwise set their bit under the lock and return true. Any id above 5 returns false.

One detail I want to preserve deliberately is that invalidateAll replaces pending bits with 128 rather than OR-ing them in, as the doc comment states. The cascade in the connect-setup binding calls invalidateAll on both includes and then requests its own rebind, and it counts pending work from either include. So this class's hasPendingBindings and invalidateAll must answer under those exact names. Beyond the base class and the connect-setup binding, I should search for other bindings or callers that still use the short names for these methods. Any that remain would probably fail to compile or silently stop overriding once the base names change.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true. After invalidateAll, dirtyFlags is exactly 128, even if other bits were set before. After the bind pass, pending work is probably cleared, which is worth asserting. The field handler should return true and set a bit for local ids 0 to 5 with fieldId 0, and false when fieldId is nonzero or the id is above 5. Changing a view-model LiveData such as secondaryButtonVisible should trigger a rebind that updates the matching views. Setting the view model should notify property 50.